Every test class repeats the same setup and teardown: call Host.reset before each test and Host.stop after it. It is easy to forget one half, and that leaves a server or activity running into the next test. Server start and cleanup should be declared once per test class and must always run.

Right now NewsTest has a @Before that calls Host.reset() and then fills Host.pages with the RSS and Atom feeds, plus an @After that calls Host.stop(). WeatherTest and ClockTest carry the same pair of methods. I'm making Host a JUnit ExternalResource, so each test class declares a single @Rule field instead. before() takes over what reset() did. after() calls stop() and rethrows any checked exception wrapped in an AssertionError, because after() cannot throw a checked exception.

In NewsTest I still need a @Before to put the two feed paths into Host.pages. Ordering matters here. JUnit runs rule befores outside the test's own @Before, so the server is up and pages has been cleared before my entries go in. The rule does that clearing, which means setUp no longer needs "throws Exception". The import of After goes away and the import of Rule comes in.

A test should confirm that the feeds are still served under both /a.rss and /c.atom.